In the vertical short-video feed, paging is triggered on every page-settle near the end of the list. Several settles can fire before the first request returns, so the same page gets requested again and duplicate items get appended. When a page does arrive, the adapter is told that only one item was inserted, even though a whole batch went in. This can leave the pager out of sync with the data. The feed should request each page once and show every newly loaded item correctly.

Right now the page-settle callback calls loadData() whenever startIndex >= items.size - 5 and isToPrev and hasMore are both true. Nothing records that a request is already running. Swiping between pages in that last stretch fires another loadHomeParadise(currentIndex, pageSize) with the same currentIndex, because currentIndex only advances inside onData. Each duplicate response appends the same batch again. Separately, onData notifies with notifyItemInserted at a single position (0 or currentIndex) after appending a whole list. That tells the adapter one row changed when list.size rows did.

I'll add an in-flight boolean. It is set at the start of loadData(), and the paging condition skips when it is set. Gating inside the settle check keeps loadData() itself simple. The flag has to be cleared in both outcomes. I clear it at the top of onData so it resets even when t is null. I also override onError in the LoginExpiredObserver to clear it, then call super so the existing logging still happens. Without that, one failed request would stop paging for good. I should check whether LoginExpiredObserver has other terminal paths, such as login expiry, that skip both callbacks. If one does, the flag could stay stuck.

For the notify, notifyItemRangeInserted(currentIndex, list.size) before currentIndex advances gives the exact range, and it covers the first page at 0 too. A test should settle repeatedly near the end during a pending request and check that only one request goes out. It should also check that a failure lets the next settle retry, and that the adapter's item count matches items after each page.